The data-binding classes look up their view IDs through `com.res.provider.ResID` and not through the app's own generated `R.id` constants. The ID-to-slot mapping should use the app's real resource IDs so that the bindings find the views in the inflated layouts.

At present `PhotoFilterBindingImpl` fills `sViewsWithIds` from `ResID.iv_photo`, which it imports from `com.res.provider`. It maps that ID to slot 1, and slot 0 stays the root. The same pattern runs through many sibling bindings, such as `ItemNameBinding`, `SeekBarItemBinding`, `VideoContainerBindingImpl` and `AbTestTextBinding`. All of them should key on `com.elrovio.beautyplus.R.id`, since that is the ID the layout really gives the view. It is unclear whether `ResID` values always match `R.id`. Probably they do not, and then `mapBindings` would leave the photo view null. I am replacing the `ResID` import with `com.elrovio.beautyplus.R` and using `R.id.iv_photo`. I am not adding an alias layer or a lookup by name.

The slot number stays at 1, and the `AnrTracer` calls stay as they are. The sibling files need the same swap. Some use fully qualified names, some use imports, and `AbTestTextBinding` maps `line` to slot 4. I still need to check whether anything else still refers to `ResID`. A test should inflate the layout and assert that the bound photo view is non-null and is the view whose id is `R.id.iv_photo`.